The profile-completion screen (ImproveInfoActivity) triggers a pile of "redundant cast" warnings in the IDE and lint. These come from explicit casts on findViewById results in the picker layouts, casts on the decor view handed to the pickers, and a cast on the parsed city list. Because of them, an import exists only to support those casts. The noise hides warnings that matter. I want the file to compile cleanly with no redundant casts and no unused imports. The pickers must behave exactly as they do now, and the same cleanup should apply to the sibling screens that use the same patterns.

Today ImproveInfoActivity builds three pickers: an options picker for single-choice fields, a time picker using the year/month/day/hour/minute/second labels, and a city picker. Each one's customLayout callback looks up tv_finish and tv_cancel with findViewById and casts the result to TextView. Each builder also calls setDecorView with the android.R.id.content view, cast to ViewGroup. In the city loading callback, the result of GsonUtils.fromJsonList is cast to ArrayList<CityArrEntity> before it goes into options1Items.

The warnings arise because findViewById on both View and Activity/Window is generic in the platform APIs the project compiles against. It returns whatever View subtype the call site expects. Assigning to a TextView local, or passing to a parameter typed ViewGroup, lets the compiler infer the type, so the explicit casts add nothing. The ViewGroup import is only there for those casts and becomes unused once they go.

For the city list, I'll drop the cast to ArrayList<CityArrEntity> on the fromJsonList result. This is only valid if fromJsonList's declared return type is generic or already ArrayList<T>, so I still need to confirm its signature before relying on it. If it returns a plain List, I won't widen the local to List, because options1Items is assigned from it and its declared type would have to change as well. The NetWorks helper is a different case. There JSON.parseArray returns a List, so the local is widened to List<FileBean> instead of being cast. That is the right approach where the API gives back an interface type.

Behaviour should be identical. With a generic findViewById, the compiler still inserts a checkcast at the assignment or argument site. If a layout ever put something other than a TextView under tv_finish, it would still fail with a ClassCastException at the same point. Nothing silently becomes a View. The setDecorView argument still resolves to the content FrameLayout, which is a ViewGroup, so the pickers attach to the same container. I am not touching setLineSpacingMultiplier, the labels, the text offsets, or the click listeners. The same edits go into EditInfoActivity, ToolTrainActivity, TalkApplicaActivity and HomeFragment. HomeFragment also has an int cast on d.getHeight() / 3 * 2. That expression is already int arithmetic, so the cast is redundant there too, and the integer-division order stays the same.

To check the change, the project should compile with no redundant-cast or unused-import warnings in these files. Opening each picker on the screen should still show the wheel inside the content area. Finish should apply the selection and cancel should dismiss. The city picker should still populate its provinces from the loaded data and preselect the current value.